On the business web screen, every "userToken" reply sent to the H5 page carries the same timestamp, nonce and sign for as long as the screen stays open. They are produced once, when the handler is registered. A page that asks for the token later gets stale values. Each reply should carry a fresh timestamp, nonce and sign that match the moment of the request.

Right now `initListener` computes `timestamp` (seconds since the epoch), a 16-character alphanumeric `nonce_str`, and the MD5 `sign` before calling `registerHandler("userToken", ...)`. The anonymous `BridgeHandler` captures those values, so every JS call reuses them. The longer the screen is open, the further the timestamp drifts from the real request time. Every nonce is also identical, which the receiving side probably does not expect. The comment there even states that the values are fixed at registration.

The fix is to move the three computations into `handler`, after the `isH5DomainPage()` early return, so nothing is computed for pages that get no reply. Refreshing the values on a timer or in a lifecycle callback would still let them go stale between refreshes, so building them per call is simpler. The sign must be built from the same nonce and timestamp that go into that reply's `resultMap`. The comment needs updating to say the values are per reply. `TransactionApplyActivity` and `TutorialsActivity` have the same pattern and need the same change. A test should make two `userToken` calls and check that the nonces differ, that the timestamp is in seconds at call time, and that the sign matches that reply's own nonce and timestamp.